Request ids assigned to outgoing IPC messages in MainMessenger can collide or be skipped when several threads send at once. The increment, the wrap to zero and the read are not one step, so two requests can get the same arg1 and a reply can reach the wrong callback. Each request should get its own id, and ids must stay non-negative.

Right now the id comes from requestCounter in three separate steps. The code calls incrementAndGet, then loops a compareAndSet to reset the counter to zero once it reaches Integer.MAX_VALUE, and then reads counter.get() into newMessage.arg1. Another thread can increment the counter between those steps. Two senders can then read the same value, or a sender can read a value bumped past its own. The reset loop also compares against a freshly read value, so it can wipe out a concurrent increment. Since pendingCallbacks is probably keyed by arg1, a duplicate id can send a reply to the wrong handler.

I'll replace all of this with one compare-and-set loop. It reads prev, computes the next id, wrapping to 0 when prev + 1 would be at least Integer.MAX_VALUE, and publishes it with compareAndSet(prev, id). The id that wins the CAS is the one used for arg1, so it is never re-read from the shared counter. The condition keeps the counter from ever holding Integer.MAX_VALUE, so arg1 stays non-negative. I could use updateAndGet instead, but the explicit loop keeps the wrap rule in plain view and does the same thing. A test should run many threads sending concurrently and check that no two get the same id. It should also start the counter just below the limit and check that the id wraps to 0 and never goes negative.